The set-as-default guide screen relies on project-local wrapper types for its lazy view lookups and for resolving colors. Sibling screens each carry their own copies of the same wrappers under different names and packages. That makes the code harder to read and keeps it off the standard Kotlin and AndroidX APIs that the rest of the app is moving to. The guide screen should use the standard lazy type and the standard AndroidX color lookup. Its behavior must stay the same: same highlighted title and subtitle spans, same color resource, same buttons.

Today SADGuideActivity holds four delegates: the title, subtitle, close button and continue button. Each is built by b_2.q around a GuideViewLookup with an index from 0 to 3. They are typed as a local LazyValue and read through getValue(). In the title and subtitle setup, the code finds the app name or permission text inside the full string. When the index is at least 0, it colors that range with ForegroundColorSpan(ColorUtils.getColor(this, 2131100456)) and flag 33, then sets the builder on the TextView. ColorUtils lives in a package called permissions, which is misleading for a color helper. Other screens repeat the pattern under other names: LazyValue in several packages, ColorResolver, ColorResources and ContextColor. It all points to one need, using kotlin.Lazy and ContextCompat.getColor directly.

The smallest faithful fix is to retype the fields as kotlin.Lazy and call ContextCompat.getColor in both span sites. I keep b_2.q as the factory rather than inlining a lazy initializer here. Whether b_2.q really returns kotlin.Lazy still needs a look, since the field assignment only compiles if it does. In the split screen the same retyping goes through AppUtils.createLazy, so those helpers probably get aligned in the same sweep. The start >= 0 guards, the end computation and the span flag all stay as they are. Only the type and the helper name change.

Beyond this file, the other activities and fragments in the sweep need the same treatment. That includes replacing the FileEntry pairs with kotlin.Pair, where .file becomes getFirst(). Once nothing references the old wrapper classes, they can probably go. A check should confirm that the screen still inflates, that both spans cover exactly the matched substring in color 2131100456, and that nothing is colored when the text is missing.